The method in SpriteAnimator that returns a frame's bounding-box data for group 1 or 2 is named lookupPalette, which is misleading: it has nothing to do with palettes. Readers and callers get confused. It should carry a name that says it returns a frame's box data, with behaviour unchanged.

Right now lookupPalette takes a group byte, an action ID and a sequence index. It reads from m_actorData's groupData via partOffsets and returns a short array of box values. Its own doc comment says it fetches the frame's bounding-box data for group 1 or 2. updateBoxes uses the results to feed setBox. In another file, SpriteManager calls it on a mover to fill d[19] and d[18], storing the result in a variable called palSlot, which repeats the wrong idea. The name is the only problem, so I'm doing a pure rename to getFrameBox and leaving the body alone. I'm not adding a deprecated alias, because the method is final and the callers can be updated directly.

Both call sites in updateBoxes need the new name, and so does the SpriteManager call. I'll still search the project for any other uses of lookupPalette. Renaming the palSlot local in SpriteManager would be tidy, but it isn't required. Since behaviour doesn't change, the check that matters is that it compiles and that box values come out the same for a given action and index.